When a user who has already reached the highest level, Lv18, opens their own level page, nothing checks what the page shows. It should display Lv18 and open normally, with no "还需要…" line telling them how much more activity they need for a next level that doesn't exist.

Today the level-relation tests probably cover lower levels and zero activity, but not the top of the ladder. At Lv18 there is no next threshold. A level page that computes "还需要 N to the next level" could show a nonsense remainder, index past the end of its level table, or crash. I want a test that reaches the page the way a user does. It logs in through My.myTab, taps imageView_icon, then taps rl_showSelfLevel. It should check that MySelfLevelActivity opens, which catches a crash or a wrong screen.

The user is seeded with lv "18" and activeValue "17000". I'm not sure 17000 is above the last threshold, so that still needs a look against the level table. The test waits for the text "Lv18" and then asserts that no visible text starts with "还需要". Checking the prefix rather than one exact message keeps the test from depending on the wording of the remainder line. If the page fails this, the fix belongs in the page's next-level logic: it should hide or skip the remainder line at the top level.